The 15-day forecast list cannot build its rows. Its adapter is constructed with layout id 0, so no row view can be inflated and the 15-day card shows nothing. Each day's row should be inflated from the 15-day item layout, the same way the card lays it out.

Weather15DayAdapter passes 0 as the layout resource to BaseQuickAdapter. When the RecyclerView asks for a view holder, the base adapter tries to inflate resource 0. That can never produce a row, so convert() is never reached with a real view, even though it is written against Weather15daysItemBinding. The fix is to hand the base class R.layout.weather_15days_item, which means importing com.zallerix.branch.R. The other option the code suggests is overriding onCreateDefViewHolder and inflating the binding directly. That adds more code for no gain when the base constructor already accepts a layout id.

A test should create the adapter through its protected constructor using reflection, attach it to a RecyclerView, and call onCreateViewHolder. It should then check that the failure or result clearly comes from weather_15days_item. In Robolectric the row's temperature bar parses a hidden colour, so inflation throws an InflateException that names that layout. That message is enough to prove the right layout is used.